The album model stores server fields under misleading names: "describe" goes into a cover-URL field, "created" into a description, "subscribe_num" into a comment count, "last_updated_time" into a region, and so on. This makes every parser, screen and the download manager hard to read and easy to get wrong. Each album value should be reachable under a name that matches what it actually holds.

In JsonParsers.parseAlbum several JSON keys go to an Album setter whose name has nothing to do with it. setCoverUrl takes "describe" and setDescription takes "created". setStatus takes "new_content_num", setCommentCount takes "subscribe_num", setLanguage takes "tag_image_url", setLevel takes "updated_status" and setRegion takes "last_updated_time". The per-line Chinese comments are an honest record of what each value is. Album's own field comments already map each odd name to its key, so the fix is to rename the fields and accessors to match: describe, created, newContentCount, subscribeCount, tagImageUrl, updatedStatus and lastUpdatedTime. I considered adding well-named aliases beside the old ones. That would keep the "several names reach one field" arrangement the class comment admits to, so I'll drop the old names instead. That also removes the id aliases such as getAlbumId.

In this method the rename is mechanical. Every key still lands in the same storage slot, and the optInt default of 0 for "updated_status" stays. The non-zero test for is_subscribe and the other assignments stay untouched. Dropping the old accessors breaks every caller, so AlbumDetailParser, PodcastListParser, IndexItemClickListener and DownloadDatabase have to move to the new names, and any other readers still need a look. A test should feed parseAlbum one object with every key set and check that each new getter returns the value of its matching key.